The class loader in the web app has small bits of redundant code that make it harder to read. One spot builds the resource name through a needless temporary. Another assigns to a variable while returning. Another stores a URL only to return it. A buffer-length guard can never fire. The wanted outcome is tidier code that behaves exactly as before.

In the class-loading path, the class name is copied into `cname` and then rebuilt by replacing dots with slashes and appending ".class". That can be one expression on `name`. The result of `defineClass` is assigned to `clazz` in the same statement that returns it. The assignment does nothing useful, because the method exits right away. So the plain return is enough, as long as nothing after that point reads `clazz`, which I still need to confirm. The URL helper makes a local `url` and returns it on the next line. I can return the new URL directly, and it still throws the same exception.

In `readAll`, `length` is set to the constant 100000 and then checked with `length <= 0`. That check is dead code, so I can drop it without touching how the buffer grows. None of this should change behaviour. The existing tests for loading classes from the web app resources and for `readAll` on inputs larger than the first buffer should still pass. It would help to pin down a read of about 250000 bytes, which matches the growth comment in the code.